The map fragment base class calls opaque single-letter methods where it opens the system location settings, opens the Play Store page for Google Play services, and asks for the coarse location permission. Its tick callback also takes a generically typed panel. The class is hard to read and does not line up with the fragment and panel APIs that the rest of the map code now uses. Please bring it in line.

In this map fragment, the body that opens the location-source settings calls `a(intent)`, and so does the fallback that sends the user to the Play services store page before finishing the activity. The permission path for `ACCESS_COARSE_LOCATION` calls `a(new String[]{...}, 50)`. These are unclear names for what are really the fragment's `startActivity` and `requestPermissions`. The neighbouring location-info fragment and the community map's tile provider are moving to readable names too, such as `startActivity` and `getTileUrl`. So I am switching these three call sites to the named framework methods and keeping their arguments as they are. That means request code 50 stays, the surrounding try/catch blocks stay, and the `getActivity().finish()` after the store intent stays. I am not adding local wrappers, because wrappers would just keep the unclear layer in place.

`onTick` currently takes `RefreshingPanel<T>`. I am changing it to the raw `RefreshingPanel`. That probably means the panel type no longer carries a type parameter, and I still need to check that type's declaration and anyone else who implements the listener. The method is final and only calls `positionInfoView()`, so its behaviour does not change. A test does not add much here. Compiling against the updated panel and fragment APIs is the real check. A manual check that denying the permission still routes through `pendingPermissionAction` would be worth doing.